In the family manager settings screen, the selection-counting logic keeps its tally of checked members in a variable called `dig`, which says nothing about its purpose. The counter should have a descriptive name so the title text and select-all logic are easier to read and maintain, with behaviour unchanged.

`checkCount` loops over `mFamilyMembers`, counting entries whose `isCheck()` is true. When the count is above zero, it sets the title to "已选择(n)" and animates `mLlDel` open if it is GONE. Separately, it compares the count to `mFamilyMembers.size()` to switch `mTvAll` between "取消选择" and "全选". The name `dig` hides the fact that all three uses mean "number of checked members". Renaming it to `checkedCount` fixes that. Extracting a helper or reusing a field would be more than the problem calls for.

This is purely a local rename, so no behaviour changes. The comment noting that callers only run with a non-empty list still applies as written. The same vague-name cleanup is being done in neighbouring classes as well. A test only needs to confirm the title text and the select-all label for zero, some, and all members checked.